Every page opened in the app's web page viewer is handed the user's access token once it starts or finishes loading, whatever site it is on. Any page that asks for the camera, the microphone or the location is also allowed them without asking. Only pages from the app's own server should receive the access token. No page shown in the viewer should be given camera, microphone or location access. Users should not share credentials or device access with third-party pages they reach through links in news articles.

Right now `setUpWebSettings` installs a WebChromeClient whose `onPermissionRequest` calls `request.grant(request.resources)`, granting whatever the page asks for. Its `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true. The WebViewClient reads the "accessToken" preference in both `onPageStarted` and `onPageFinished`. Whenever that token is non-empty, it loads a `javascript:` URL that sets `qlchain_access_token`. Nothing checks which URL is loading, so any page the viewer navigates to gets the script.

For the permissions the fix is to stop granting: `request?.deny()` and `callback.invoke(origin, false, false)`. None of the viewer's pages appears to need capture or location, so I won't add a per-origin allowance. For the token I'll add a check in both callbacks: inject only when `Uri.parse(url).host` equals the host of `BASE_URL`. Comparing hosts is better than a string prefix test on the URL. A prefix test would depend on the exact scheme, trailing slash and path of `BASE_URL`, and a lookalike host could share the same leading characters. A subdomain of the server won't match, and scheme and port aren't compared. I think that is acceptable for now. The `url` parameter is nullable, so I still need to look at how `Uri.parse` and `host` behave in that case before relying on it.

Both callbacks run the same code, so the condition has to change in both places. Otherwise the token would still reach other pages through whichever callback I missed. Any other caller of `setUpWebSettings` should get the same behaviour, which is worth a look.

In `NewsTest.webPageViewer` I'll call `login()` first so that a token exists. Then I'll load a page on an unrelated host, fire `onPageFinished`, and check that the last loaded URL is still that page and not a script. Firing `onPageFinished` with the article URL should then load the token script. The test reads the token through `ACCESS_TOKEN`, which is probably the same key as the "accessToken" literal. Finally I'll take the shadow's chrome client and send it a video-capture permission request and a geolocation prompt. I'll record what each one answers, and both should be refused.